Several Robolectric list tests (collected news, SNS posts, comment inbox, chat) click whatever row sits at adapter position 0 and assume it is the item under test. Rows with the same timestamp come back in no fixed order, so these tests pass or fail at random. They should target the intended row reliably.

Right now the collected-news test takes `list.findViewHolderForAdapterPosition(0).itemView`, clicks it and expects the 3002 article URL. It then long-clicks the same position and confirms the delete dialog. That only holds if "多家银行下调存款利率" is the first row. When several items share the same age, the order is not fixed, so position 0 can be a different item. The same pattern shows up in SnsTest, CommentInboxTest and ChatTest. The waits already check for the text itself, so the fix is to pick the row by that text too.

Sorting in the test setup would depend on backend data I don't own. So I'm adding one shared helper to the testing `Views` class. It walks the RecyclerView's attached children and returns the row whose view tree has a TextView with exactly that text. If no row matches, it throws an AssertionError naming the text, so the failure explains itself instead of surfacing as a null pointer. It only looks at attached children, which should be fine for these short lists once the await has passed. I look the row up again before the long click rather than keeping a stale reference.